Running the download-related Robolectric tests leaves the SDK's cache folders, such as the template cache, in the working directory instead of under the app's storage. This pollutes the checkout and makes runs depend on leftover files. The tests should keep those folders inside the app's sandbox.

TemplateDownloadManagerTest sets up a BackendServer, builds an Activity and then asks UgcFileManager.getTemplateCacheFile() for its folder. Robolectric's default external storage state is probably not mounted. In that case the SDK's cache helpers likely fall back to a relative path, so the folders end up in the process working directory. I still need to confirm the exact fallback in UgcFileManager, but the symptom fits that branch.

I'd rather not change the production fallback, because on a real device that behaviour may be intended. Instead each test declares mounted storage with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before anything touches the cache folders. The call has to come first in setUp, ahead of the getTemplateCacheFile() call. DownloadManagerTest and LyricsReaderTest need the same line, and in LyricsReaderTest it goes at the start of the test method. A check worth adding is that the resolved template cache folder sits under the app's storage and not under the working directory.